The streak widgets go stale when a new queue day starts: after the configured start hour they keep showing yesterday's state, such as a goal already met, until the app happens to refresh them. They should refresh on their own at each day rollover, even when no Activity or Service is running.

Today refreshStreakWidgets is an extension on Context. It starts a fresh CoroutineScope on Dispatchers.IO that is not tied to any lifecycle and calls WidgetUpdateHelper.refreshAllStreakWidgets with this@refreshStreakWidgets. Any exception is caught and logged under "WidgetRefresher". A scheduled rollover worker needs the same fire-and-forget behaviour. The refresh will schedule the next rollover with a REPLACE policy, which would cancel the worker's own work. So the worker should hand off to this detached scope and return success right away, not wait on the refresh.

I am turning the function into a plain top-level refreshStreakWidgets(context: Context). That makes the context argument explicit at every call site, including the worker's applicationContext, and removes the labelled this. It also matches the style of the scheduling helper, which takes the context as a parameter. The body otherwise stays the same: same scope, same dispatcher, same catch and log. Every existing call of the form context.refreshStreakWidgets() has to be rewritten, so I still need to check Activities, Services and receivers for callers. A test should check that the refresh gets the context that was passed in, and that a failing refresh is logged rather than thrown to the caller or the worker.